Several local variables and parameters in the broker source list adapter have vague names. There is `string` for a formatted time, `t` for a publish timestamp, and `b` used for both a bitmap and a drawable in the centred image span. The vague names make the code hard to read and review. The related picture grid adapter has a similarly awkward `localDisplayMetrics`. I want descriptive names that say what each value holds, with no change in behaviour: the same time formatting, the same publish-date fallback and the same icon centring.

In `formatTime`, the create date is formatted as "MM-dd HH:mm" into a variable called `string`. If the publish date is non-empty and parses to a value greater than zero, the result is overwritten with the formatted publish date. The parsed value sits in `t`. In `CenteredImageSpan`, the constructor takes `Bitmap b`, and `draw` fetches `Drawable b` from `getDrawable()`. So one letter means two different types in the same small class. That is the whole problem: nothing is broken, but the names hide intent. I'll use `time`, `publishDate`, `bitmap` and `drawable`.

This is a pure rename, so the logic must stay exactly as it is. The `publishDate > 0` check stays strict. Empty publish dates still fall back to the create date. `formatTime` still parses `getPublishDate()` a second time inside the branch instead of reusing the parsed long. I could tidy that, but I'll leave it alone so the change stays a rename only. The transY calculation, which averages ascent and descent around y and subtracts half the drawable's bottom bound, keeps its arithmetic. The save/translate/draw/restore sequence also stays as it is.

The local `publishDate` does not clash with the entity getter, since it is a local `long` inside the `if` block. In `HousePictureAdapter` I'll rename `localDisplayMetrics` to `displayMetrics` consistently everywhere it is used. Existing tests, if any cover these adapters, should pass unchanged. A check of `formatTime` with zero, positive and empty publish dates would confirm the output is the same. The rest is compilation.